BackgroundElement still builds on the old node-factory base and its createInstance/updateInstance contract based on AttachedNode. The element API is being moved to a new base type, and this element has to follow so it keeps compiling and keeps creating and updating its background node correctly.

BackgroundElement currently extends NodeFactoryElement. It overrides createInstance to build a BackgroundNode and copy target and inverted onto it. It overrides updateInstance(AttachedNode) to cast the node back to BackgroundNode and copy the same two fields. The base contract is being renamed. The factory method becomes createNode returning NodeState, and the update hook becomes updateNode taking a NodeState. The superclass becomes KeyBase. I move this class over to that contract and leave the bodies as they are, because the field copying does not depend on what the hooks are called.

The cast in updateNode only works if BackgroundNode is a NodeState, so I need to confirm BackgroundNode's supertype was updated along with this. Any other subclass of the old base, and any caller of createInstance or updateInstance, probably needs the same rename. A test should check two things: createNode returns a BackgroundNode carrying target and inverted, and updateNode overwrites both fields on an existing node.